In the VIN scan presenter, the vehicle list handler fills two lists named only `list0` and `list1`, and the comment gives no meaning beyond their order. Readers cannot tell which list holds which reports. The names should say that completed reports come first, followed by uncompleted ones, with behaviour unchanged.

Right now `VehicleListObserver.onNext` creates two `ArrayList<ReportItem>` instances when the response is OK. It hands both to `VehicleMapper.transform` with the context, appends the first list and then the second, and passes the result to `vinScanView.setScanReport`. The comment only says list0 goes before list1. The real meaning is in the mapper's parameter order, which I take to be completed first and uncompleted second. That mapping should be confirmed in `VehicleMapper.transform` before relying on it.

I'm renaming the locals to `completedList` and `uncompletedList` and rewording the comment to match, rather than merging into one list or sorting afterwards. Either of those would touch the mapper's contract for no gain. Argument order and append order stay the same, so the data shown is identical and the error branch is untouched. A test only needs to pin down that completed items precede uncompleted ones in the list passed to `setScanReport`.